Users who opted in to comment-reply notifications for a site may not be recognised as opted in. The check for a version's site appears to look the user up by the wrong identifier. The check should use the identifier the notification settings are keyed on. Recipient building must also keep working with the current Recipient type.

When a version is found, the reply-notification check takes its site id and calls isCommentReplyNotified with user.getId(). The user type also exposes getUserId(), and the settings behind isCommentReplyNotified are probably keyed on that identifier rather than on the internal id. If so, the lookup never matches, and reply notifications are silently skipped. I need to confirm what the method's first parameter means before switching it to user.getUserId(). When no version is found, result keeps its default, and that branch stays as it is.

toRecipient currently builds an empty Recipient and calls its setters. I probably want Recipient to take id and email through a constructor instead. Its comment already says only those two fields are copied, so the behaviour stays the same. Recipient itself and any other callers still need a look. A test should pin down that a user opted in for the site is reported as notified for a version of that site.